When the server's content encoding is a Unicode one such as UTF-8, input fields count the bytes of the text, not its characters. A field of n characters then takes too few non-ASCII characters. Byte counting should apply only to non-Unicode code pages, and Unicode servers should get a character limit.

Today serverLength encodes the text in sAutomationEncoding whenever that encoding is set and uses the byte count. This is correct for a code page like Shift_JIS, where the limit is in bytes. A UTF-8 server, though, defines field lengths in characters. Counting UTF-8 bytes there makes three kanji take nine bytes, so a field that should take four of them cuts the input short. My fix is to skip the byte path when the encoding name, upper-cased, starts with "UTF". The code then falls through to the plain character count used when no encoding is set. This covers UTF-8, UTF-16 and their spelling variants without keeping a list. Encodings such as "Unicode" or "UCS-2" are not caught by the prefix, and they probably still need a look.

The class comment needs to say that only non-Unicode encodings are counted in bytes. A test should set maxChars to 4 and insert three kanji under Shift_JIS, where each takes two bytes, expecting a length of 2. It should then insert them again under UTF-8 and expect all 3 to be kept. Afterwards it should reset the encoding to null.